Several callers of gotoNextStep in the salon design flow pass bare integer step numbers such as 2, 3 and 4. Nothing says which screen each number means, so the flow is hard to read and easy to break if steps change. Each call should refer to its step by a name tied to the design activity.

In the touch-point adapter, a card click sets the selected type to 1 and calls mCommunicator.gotoNextStep(new Bundle(), 4, false). The 4 means the upload step, but only the person who wrote the step switch in the activity knows that. The same literal appears in the kits pager adapter and in SalonStep2Fragment, and 2 and 3 appear in VsImageChooserFragment and SalonStep2Fragment. I want each call to name a constant on VSDesignActivity: STEP_UPLOAD for 4, STEP2 for 2 and STEP3 for 3. The constants belong on the activity, which probably owns the step dispatch, so there is a single source of truth instead of a local constant in each adapter.

The values must stay identical, so nothing changes at runtime. The adapter only needs an import of VSDesignActivity. I should still check that the activity's switch uses the same constants and that no caller of gotoNextStep still passes a raw number. A test should confirm that clicking a card still reaches the upload step with selected type 1.